On the goods detail screen, the recommended-goods section never offers a way to see more. The recommendations callback always trims the list to six goods before handing it on. Because of that, the section cannot tell that more than six exist, so its "more" link never has a reason to appear. The section should still show six goods, but when more exist it should show its "更多" link, and tapping it should open the full list.

Today the success callback for the recommendations request throws on a null bean. For a null or empty list it reports false without calling setRecommended. Otherwise, if the list holds more than six goods, it copies items 0 to 5 into a new ArrayList and passes that on. Lists of six or fewer are passed through by casting to ArrayList. Since the view never receives a seventh item, it cannot decide whether to show more. Capping in the callback duplicates what GoodRecommendedView probably already does: it limits the display to six and shows its "more" link for longer lists. That view behaviour still needs a look to confirm. So I'll drop the copy loop and always pass the whole list through the same cast. That keeps the existing requirement that the list already be an ArrayList. A non-ArrayList list would fail the cast, as short lists already could.

The null/empty handling and the state(true) and state(false) calls stay as they are. A test should feed seven goods through the callback into a GoodRecommendedView. It should assert that the RecyclerView adapter holds six items, that the link is shown with "商品推荐" and "更多", and that clicking it fires the more callback once.